Choosing Sign Out from the navigation drawer and confirming the dialog only closes the activity. The user is never actually signed out and no signed-out screen appears. Confirming should sign the user out properly and then show the app's signed-out screen.

Right now the nav_sign_out branch of the navigation handler shows the sign-out dialog. Its OK callback just calls act.finish(). The app goes away, but the core's session is never ended, and nothing moves the user to a signed-out state. When they reopen the app, they are probably still signed in. I want the OK callback to do two things. First, it calls coreStateAccessor.signOut(false); the false likely means the service is kept alive for the next activation. Second, it hands off to the activity-level NavigationItemSelectedAction, which owns the signed-out screen. I'd rather not build screen navigation inside the fragment.

That action takes the activity typed as androidx.fragment.app.b0_2, so I cast act to it. The cast fails if a different activity ever hosts this fragment, so that needs a look. The action and the signOut flag semantics probably need matching changes in other files. A test should check that confirming calls signOut(false) once and then shows the signed-out screen. It should also check that cancelling does neither, and that a null activity still only logs "nav_sign_out skip".